When the photo album screen's view is rebuilt, for example on coming back to it, it reloads the album from the starting path. The user loses the folder they had browsed into. Also, an empty folder shows just a blank list. The screen should reopen on the folder the user was in, and an empty folder should show the existing empty-folder notice.

Once the views exist, the fragment always calls presenter.loadPhotoAlbum(initPath). That is right on first entry. But dirStack lives on the fragment, so it probably survives when only the view is torn down and rebuilt. In that case the unconditional load throws away the navigation and jumps back to the root. So I start a load only when dirStack is empty. Otherwise I clear currentDir and call updateDisplay so the list is rebuilt from what is already held. I still need to check that updateDisplay picks the top of dirStack when currentDir is null, and that it handles a fresh adapter. Reloading the deeper path through the presenter would also work, but it costs a round trip to the device for data the fragment already has.

In the directory display code, the adapter is set but mLlEmptyFolder is never toggled. I set it to VISIBLE when dir.files is empty and GONE otherwise, so it resets when the user moves from an empty folder to a full one. A test should check two things. First, a view rebuilt with a non-empty stack shows the last folder without calling the presenter. Second, the empty notice follows the file count.